The outlined-border modifier reaches into internals of the layout-node draw scope: it reads its backing canvas scope field directly, casts the draw context's transform field, and builds strokes and outlines with direct constructor and member calls. That couples it to implementation details that other drawing and layout code is also moving away from. The border should still draw inset by half the stroke, using only the scope's public drawing API.

Today the lambda draws the content first, converts strokeWidth to pixels, and halves it to get f. It then takes drawWithContent.canvasDrawScope, casts drawContext.transform to DrawTransform, and insets by f on all four sides. It builds the outline from the canvas scope's size and draws it with a new Stroke, then undoes the inset in a finally block. Every step that touches canvasDrawScope or the raw transform field depends on how LayoutNodeDrawScope is built inside. The progress ring drawer and the offset layout measure are being moved the same way, with pixel conversion, size, arcs and measuring going through shared helpers.

I will get the DrawContext from the scope's getter once and call getTransform() on it both for the inset and for undoing it in finally. Doing it this way, rather than keeping the cast on the field, means both calls use the same context object. The pixel conversion, size lookup and stroke construction go through the helpers the sibling files now use, and outline creation goes through p0.Shape.createOutline. Their names are unclear, so I still need to check that each one does the same thing as the call it replaces. The values passed stay the same: stroke args 0.0f, 0, 0, 30, drawOutline flag 52, and the inset and undo use f and -f. A test should check that the outline sits fully inside the bounds, and that the transform is restored even when createOutline or drawing throws.